The conversations list has two problems. When a user scrolls to the end, further pages do not load reliably. The next request's offset is based on how many rows happen to be on screen, not on how many conversations are already listed, so pages are skipped or repeated. Also, after opening a chat and going back, a "seen" push can arrive while the list sits in the back stack without its view. The list should not fail then. Every page should load in order. A conversation with no messages should convert to a row with no timestamp.

Today `ConversationsListFragment` sets a `LoadMoreCallback` on `conversationsRecycler`. Its `onLoadMore` calls `loadConversationsForUser` with `conversationsRecycler.childCount` as the offset and a page size of 10. `childCount` is the number of child views the RecyclerView has laid out, which is only the visible rows plus a few spares. It is not the number of conversations in the adapter. With a full first page of 10 and a screen that shows fewer, the second request starts somewhere inside the first page. The list then gets duplicates, or never reaches the tail. The offset has to be the adapter's `itemCount`, meaning the conversations already listed.

The second problem is the broadcast receivers. The fragment unregisters `seenReceiver` and `newMessageReceiver` in `onDestroy`. When the user opens a `MessageRoomFragment`, the list goes to the back stack. Its view is destroyed, but the fragment itself is not. A "seen_message" push arriving then still reaches `seenReceiver`. The receiver probably works on `requireView()` or the recycler, and fails because there is no view. I want the unregistering in `onDestroyView`. I need to check where the receivers are registered. If that happens in `onViewCreated` or similar, each return from the back stack registers them again, which pairs correctly with `onDestroyView`. If it happens in `onCreate`, moving only the unregister would leave them unregistered after the first return, so I have to confirm the pairing. Guarding every receiver callback with a null-view check is the other option, but that leaves receivers alive with nothing to update. Tying their lifetime to the view is cleaner. While the list is away, it misses seen and new-message updates. The existing test then expects the list, after back, to show "Hello Anna" again, so it must refresh when it comes back.

The `asNotificationObject` conversion on `Conversation` should give a null `timestamp` when `messages` is an empty list, just as `subLabel` is already null for a conversation with no messages. I need to look at how the timestamp is taken from the messages. If it uses a first-element call that throws on an empty list, that needs fixing.

For tests, I extend the existing room flow in a few ways. First, it waits until the room's `messagesRecycler` has loaded its single message before typing. That way the initial load cannot race the send and clobber the second item. Then, after the reply, it pushes "seen_message" for Anna while the list is in the back stack, settles, and goes back. The test must pass without a failure and still show "Hello Anna".

A new test seeds 24 conversations for Greta through the sign-up and conversations endpoints, each from a fresh account with its own bearer token. It opens messages and expects exactly 10 rows first. Then it scrolls repeatedly until the adapter holds 24. That pins both the page size and correct offsets: skipping or repeating would never land exactly on 24. The unit test gains the empty-messages assertion on `timestamp`.